The home screen's navigator is currently built from an SDK database configuration class, com.qualeren.sdk.internal.framework.database.DatabaseConfig, whose fields are named screens, title and subtitle. That has nothing to do with where the home rows lead. The home fragment should get a navigator from the app's own home package, with fields that say what they hold, so the home screen code is readable and not tied to an unrelated SDK internal.

When the home fragment is injected, the MemberInjector builds a DatabaseConfig from the SDK's internal database package. It puts the screen navigator in screens, sets linkOpener, and sets title and subtitle to empty strings. The HomeFragment holds that object as its navigator. Its presenter and click code import a HomeNavigator from that same SDK database package. The names suggest a title and subtitle, but the home rows really need the app's screen router plus the link opener with shop and news links. So the type and its field names both mislead.

I will use a HomeNavigator that lives in app.home, with the fields router, linkOpener, shopUrl and newsUrl. The injector will set router from screens and set shopUrl and newsUrl to empty strings, as title and subtitle were before. The home classes that import the SDK HomeNavigator must switch to the local one. The presenter's EmojiCache import also has to move to the emoji package. Anything else that reads title, subtitle or screens on the navigator still needs a look. A test should check that the injected fragment's navigator carries the router and link opener, and that tapping a row reaches the right place.